The ad-click and "view URL" handlers in NaturePuzzleActivity, Gamesetting and Maingamepage build their intents from the hand-typed string "android.intent.action.VIEW". A typo there would compile cleanly and fail only at runtime. These intents should use the platform's named action instead, so mistakes are caught and the code reads consistently.

In NaturePuzzleActivity, the top and bottom ad handlers check isDTopTarget and isDBottomTarget. When the flag is false, they build a view intent from the literal action string and defaultUrl, then call startActivity. The same literal appears in Gamesetting's ad handlers, in Maingamepage's "More" button, its rate dialog and its ad handlers. The string matches what Intent.ACTION_VIEW holds, so behaviour is correct today. The risk is that nothing checks the literal, and the platform constant exists exactly for this.

I'll replace every occurrence with Intent.ACTION_VIEW and leave the URIs, the flag checks and the startActivity calls as they are. Other parts of these methods, such as the else branches in NaturePuzzleActivity, probably build intents the same way and still need a look. Since the value is identical, a test should only pin down that clicking an ad or "More" still dispatches a VIEW intent carrying the expected URI.